The parallel calculation modes have no check that they write the same data as the serial run. I want the tests to snapshot what a calculation leaves in the result, entry, cost-confirmation and difference-bill tables. Then a parallel run can be compared row for row with the serial run before it. Today a divergence, such as missing unabsorbed fees, goes unnoticed.

The test helper class Rows already has a query helper, of, that returns rows as strings. Nothing gathers the full output of a calculation in a form that can be compared. A serial run and a parallel run produce different generated ids, bill numbers and timestamps, so comparing raw rows would always fail. I will add a static helper that returns a sorted list of rows, each prefixed with its table name. Current results are those whose forgid is not 999999, since expired results are moved to that org. Their entry tables are filtered by fid in those results. The cost confirmation is filtered by fsrcbill instead. The difference bill tables are taken whole.

For the columns, I query information_schema. I drop TIMESTAMP columns and FID, FENTRYID, FDETAILID and FBILLNO. Any number of ten or more digits becomes "#", so foreign keys to generated ids (from 1000000000 upward) also compare equal. Sorting removes any dependence on insert order. The parallel test should then assert equality with the serial snapshot. That exposes the CalcPartitionTaskAction gap: manufacturing orgs without a cost object of the run never had their unabsorbed orgs set.